The activity code is full of casts that say nothing. Every AppClock time read is written as ((Date) AppClock.now().value).getTime(), and several findViewById results are cast to ImageButton or TextView before going straight into a plain View variable. The same pattern shows up in the other activities, the game controller, the menu handler and the saved-game model. It makes simple timing logic, like the 120-second banner reload throttle or the day-offset calculation, hard to read, and it hides the real types. The code should read cleanly and behave exactly as it does now.

Right now the activity reads the clock through casts such as ((Date) ads.adConfig.value).getTime(), ((Date) AppClock.now().value).getTime() and ((Date) startDate.value).getTime(). It does this in the banner throttle, where a reload is allowed once the last request time plus 120 * 1000 ms is at or before now, in the days-since-start calculation, and when stamping EndTime on a history entry. The view lookups for btnMenuHelp and txtHistory cast to ImageButton or TextView and then assign to View, so those casts only add a runtime check that nothing relies on. In the other files I can see the same thing. There is AchievementSync's (Date) calendarNow.date, SavedBoardGame's Created field, a (BoardGame) cast on AppState.instance, (View) null arguments, and ArrayList casts on getOpenings and getCompositions.

I am dropping the casts rather than adding helper accessors, because the casts appear to be redundant already. The value and date fields are probably typed as Date, and findViewById is probably the generic form that infers its return type. If either guess is wrong the code simply won't compile, so the compiler checks this for me. I'll still confirm the field declarations on AppClock and the ad config holder. Where a cast imported a type that is no longer used, such as ImageButton in GameController and MenuClickHandler or Date in SavedBoardGame, the import goes too. In MenuClickHandler the lists become List instead of ArrayList, so getOpenings no longer has to return an ArrayList.

Behavior must stay identical. The comparison in the throttle stays <=. In the days calculation the int cast still applies before the division by 2, and the 86400000L divisor is unchanged. A test should pin down that a banner reload happens exactly at the 120-second boundary and not one millisecond before, that the day offset matches for a known start date, and that EndTime and Created still hold AppClock millis.